The LiveData combiner functions read and write values through the opaque single-letter methods `d()` and `k()`. That makes the combining logic hard to read and easy to misunderstand. The calls should use the standard, meaningful accessor names, `getValue()` and `setValue()`, with behaviour left exactly as it is.

In SourceCombineFunction.invoke, every mode reads the source with `source.d()`. Modes 0 and 1 apply the function on the calling thread and deliver the result with `target.k(...)`. Mode 2 and the default mode build a BackgroundTask from the value read at emission time and hand it to `LiveDataKt.mergeExecutor`. The comment in mode 2 also refers to `source.d()`. In the related files, `d` is used as the getter, `k` as the synchronous setter, and `i` as the posting setter. RendererErrorObserver overrides `k`, so the setter is being renamed on the LiveData type itself.

I am renaming rather than wrapping, because adding aliases would leave two names for the same operation. The calls here become `getValue()` and `setValue()`, and the comment is updated to match. The argument order for each mode and the snapshot-before-dispatch timing stay the same. Overrides such as RendererErrorObserver, and `i` calls elsewhere, have to move in step with the rename. BackgroundTask probably also calls the old names and still needs a look. A test should pin down that modes 0 and 1 set the target synchronously with the arguments in the right order, and that the dispatched modes use the source value captured at emission time.